Map atoms have two problems. The view built by the three-argument createControl overload is not kept, so land style changes and the raw_ event handlers never reach the map that is on screen. Route points in the southern or western hemisphere are also dropped from the path, which breaks maps outside the north-east quadrant. Both need to work.

In MapViewAtom, createControl(context, adjustedWidth, adjustedHeight) builds a GMapV2ViewofAtom and sets its land style, but it only returns the view. m_wndMapView keeps whatever it held before. Anything that goes through that field, such as setLandStyle and the raw_ handlers, therefore acts on a stale view or on nothing. The fix is to assign the new view to m_wndMapView before returning it. GoogleMapView has the same overload and the same gap, and KakaoMapView has it for m_KakaoView, so those classes need the same assignment. Their comments also need to change to match.

The path builder keeps a point only when lat > 0 && lng > 0. Every negative coordinate is a valid location, yet it gets discarded. The zero check probably exists to filter out unset markers, which report (0,0). I keep that filter, but narrow it so a point is dropped only when both values are exactly zero: I keep it when lat != 0 || lng != 0. Points on the equator or the prime meridian then survive. GoogleMapView's loop needs the matching condition. Tests should check that a negative-latitude point and a negative-longitude point reach the path, that (0,0) does not, and that setLandStyle after this overload changes the returned view.